The 观点 tab on a basketball game's details screen has two behaviours that nothing checks today, and both matter to users.

First, a user who has already published an opinion on a play from another phone must be refused when trying again here. The dialog should stay open, no "发布成功" toast should appear, and the count on that side should not move.

Second, a kick-off push for the game being viewed should close it to opinions and show "已开赛，不能对该场比赛发表观点". A push about a different game must leave the tab alone.

The existing tests in this class open game 2003 (tomorrow's game) on the 观点 tab and cover the normal publishing path. They also cover the case where a tap only asks the user to sign in and no OpinionChooseDialog is opened. What they never exercise is the server saying no, or the tab reacting to a live push while it is on screen. I want both pinned down through the real screen, not by calling fragment methods directly.

For the refused second opinion, the realistic way to set it up is for the same account to publish on the server behind the screen's back. That stands for "another phone". I sign in with BasketSupport.newPhone() and open the tab. I wait until tvAsiaAwayNum has text and snapshot it. Then I call BasketSupport.publishOpinion with the token stored under "gateway_token" in Prefs, for game 2003, "asia", side 1, using the "沙漠之星 +2.5" line. Taking the snapshot before publishing matters: the screen has not reloaded, so the count it shows must still equal the snapshot after the refused attempt. Then I tap btnAsiaAway, fetch the dialog by its tag from the child fragment manager, and tap btnSubmit.

The assertions are deliberately negative. waitFor on "dialog no longer added" must come back false, meaning the dialog survived the whole wait. The latest toast must not be "发布成功". The away count must equal the snapshot. Waiting out the full timeout costs time, but it is the only way to say the dialog did not close eventually. I also need to check that a refused publish does not bump the count optimistically before the server answers.

For the kick-off push, I first wait until llTop's texts contain "+2.5", so the initial load has finished and cannot later overwrite what the push changes. I confirm flHelp starts GONE. Then I post a MatchMessageBean for game 2002 with state 10 on the "match_message" LiveEventBus channel. LiveEventBus delivers through the main thread, so I run shadowOf(Looper.getMainLooper()).idle() before asserting flHelp is still GONE. Without draining the looper, that negative check could pass simply because the message had not arrived yet. Then I post game 2003 with state 2 and wait for flHelp to become VISIBLE, with tvHelp reading "已开赛，不能对该场比赛发表观点".

I am reading state 2 as "started" because that is the notice the tab should show. I still need to confirm in the fragment that it filters pushes by matchId and reacts to that state. If it does not filter, the 2002 post will expose it, and the fragment will need fixing rather than the test being relaxed.

This needs new imports: Robolectric's shadowOf, android.os.Looper, MatchMessageBean and app.util.Prefs. The method needs `throws Exception` for the publishing helper. The test server must also refuse a duplicate opinion on the same play for the same account, which I still need to check.